The native-ad slot class is called AdView2, which says nothing about what it does. The error message already calls it a "NativeAdDisplay container". The class should get a name that describes it, used the same way everywhere, so readers of the ad code understand the native-ad slot type.

The AdView2 class wraps a container ViewGroup and an AdManager, fills the ad's asset views, and reports whether an ad was shown. Its name gives no hint of this. The attach methods in NativeAd and NativeAdProvider already throw "Native ad requires a NativeAdDisplay container", so the code's own wording suggests the new name. In this file, NativeAdPlacer casts its second argument to AdView2 and calls onAdLoaded on it. It only needs the import, the cast and the Javadoc mention renamed. The logic stays the same.

This has to be a pure rename across the codebase. That covers the class and its constructor, NativeAdHolder and AdCtaBinder which extend it, ItemHolder, ViewModelAdapter, AdManager.showExitAd and showAdView, the Kotlin callers, and the instanceof checks. A typealias or a leftover AdView2 subclass would keep two names alive, so I will not add one. No behaviour changes, so there is nothing new to test. A build plus the existing ad-attach tests should confirm that no reference to AdView2 is left.